Airship should take off through the app's autopilot declared in the manifest, register the device's named user, and open its deep links on the same page a shared web link would open. Today the Robolectric test application never brings Airship up, so none of this can be tested. Each test should also start Airship fresh, as a new process would.

Today the test Application's onCreate initializes Firebase, installs the fake keystore, calls super.onCreate and then builds MediaService. On a device, Airship's AutopilotProvider is declared in the manifest and is created before Application.onCreate, and that is what triggers take-off. Under Robolectric it probably is not created on its own, so the autopilot never runs. The new test would then find UAirship.isFlying false and no deep link listener. There is a second problem: UAirship keeps a static instance. Once one test's Application has taken off in this JVM, later tests would reuse that stale Airship instead of starting again.

So, before super.onCreate, I clear UAirship's static "instance" with ReflectionHelpers. Then I read the package's providers with GET_PROVIDERS and build AutopilotProvider through Robolectric only when the manifest declares it, using the declared ProviderInfo. I prefer this over calling take-off directly because it also checks the manifest entry. A NameNotFoundException should not happen, so I rethrow it as IllegalStateException. A null providers array would throw, and other static Airship state may also need clearing; both still need a look. The test should check that Airship is flying, that the named user equals the device_uuid, and that the deep link listener returns true and opens the clip page.